In TransactionCounter, the local variables in getHourOfDay and getTodaysSentinel have cryptic names. One is "hd" and the other is "sdf", and "sdf" reads like a SimpleDateFormat even though it holds a Date. This misleads anyone reading or reviewing the time-window logic. The locals should have names that say what they hold, and behaviour and return values should not change.

getHourOfDay starts a local "hd" at -1. Inside a try it fills the local from Calendar.HOUR_OF_DAY and returns it, so -1 comes back only when the lookup throws. getTodaysSentinel starts a Date "sdf" at null and builds it from a GregorianCalendar with the seconds and milliseconds zeroed. It logs the result at debug level and returns it, or null if something throws. The name "sdf" is the real problem, because by convention it means a SimpleDateFormat, and a reader could assume the method formats something. I'm renaming the locals to hourOfDay and sentinel. That matches the javadoc, which already speaks of the hour and the sentinel. I'm not touching the method names or signatures.

The change is purely local. The -1 and null initial values, the try/catch structure, the logger calls and the return paths all stay as they are, so callers see the same results. Nothing outside these two private methods refers to their locals, so nothing else needs to change. Existing tests of the hour lookup and the sentinel time should pass unchanged. A test is worth having if none exists: a timestamp like 14:30 should give hour 14 and the expected sentinel.